The Atom binding classes FeedType and EntryType carry @XmlSeeAlso annotations that pull in the ObjectFactory classes of the CMIS app, core and rest schema packages. This couples the generic Atom schema to CMIS. The Atom bindings should stand on their own, with the CMIS types registered only where they are actually needed.

Today FeedType has @XmlSeeAlso listing its own package's ObjectFactory and the CMIS app, core and rest ObjectFactory classes. EntryType has the same annotation with its own ObjectFactory plus the CMIS core and rest factories. The effect is that any JAXBContext built from these Atom classes drags in the whole CMIS schema. The Atom package then depends at compile time on CMIS packages that probably sit above it. I'm dropping the annotation and its import from both classes rather than trimming the list. Keeping only the local ObjectFactory adds nothing when the context is built from that package anyway.

The risk is that CMIS elements appearing under the any-element and element-ref fields (items, entry, anyOther) no longer get resolved unless the context includes them some other way. Every place that creates a JAXBContext for Atom-with-CMIS payloads still needs a look, so I can make sure it names the CMIS ObjectFactory classes or packages explicitly. A test should unmarshal a CMIS Atom feed and entry through the real context setup and check that the CMIS extension elements come back as typed objects, not as raw DOM Elements.